In the game reservation list, the size label sometimes shows a normal game's file size in the colour reserved for the "即将上线" (coming soon) state, especially after scrolling. Rows that show a file size should always use the label's normal text colour, whatever the row displayed before, so the list looks consistent.

In onBindViewHolder the size label tvSize is filled in two ways. On the upcoming-game path it gets status text such as "即将上线", and I expect that path also sets a custom text colour, since Color is already imported. The else branch only sets the file size from getFilesize() and never touches the colour. RecyclerView reuses ItemViewHolder instances, so a holder last bound to an upcoming game keeps the custom colour when it is rebound to a normal game. That is the stale-colour bug.

I don't want to hard-code the default colour in the else branch. That would duplicate whatever the layout defines and drift if the theme changes. Instead the holder captures tvSize.getTextColors() as a ColorStateList right after ButterKnife binds the views, before any binding changes it, and the else branch restores it. Keeping the full ColorStateList also keeps any state-dependent colours. A test should bind a holder to an upcoming item, then rebind it to a normal item, and check that the text colours match the freshly created default.